When booking a second appointment, switching to a different shop still carries over the services ticked for the first shop, along with the previously applied offer. The booking then goes out with another shop's jobs and a stale offer. Changing shop, or starting a new booking, should leave no jobs and no offer selected.

Today ClearTimeAdvisor runs when the shop changes. It empties the advisors and times, clears Constants.mChecked_Position and nulls Constants.promocode. It leaves the workDesc items in Services_Jobs_Packages.mWorkDescription marked as selected, and it never touches Constants.offersk. When the booking is added to mList_hash, promocode is reset to "" but offersk is not. So a second booking through Airport Road can inherit Downtown's ticked jobs and the earlier OfferSK.

The fix is to clear the selected flag (setSelceted(false)) on each job in mWorkDescription inside ClearTimeAdvisor and to null offersk there. I also reset offersk to "" wherever promocode is reset after a booking is stored. I am not rebuilding the job list, because it probably lives in the services fragment. Services_Jobs_Packages now sets Constants.mResume_Appointment, so the test setup has to reset that static. The test should book at Downtown, tick Oil change, switch to Airport Road, book, and assert that the jobs are empty and OfferSK is "".